When the wish-records screen closes, its two tab fragments (mine and everyone's) stay subscribed to the EventBus. Fragments should stop listening once they are destroyed, so closed screens don't leak or react to later vow events. A test should cover this.

Today BaseFragment subscribes fragments to the default EventBus, probably at creation since the tabs react to VowEvent, but nothing ever unregisters them. After the wish-records activity is destroyed, its AllWishLogFragment and MyWishLogFragment instances stay in the bus's subscriber map. That leaks the fragments and their views, and a later event could reach a fragment that is already dead. The fix belongs in BaseFragment rather than in each tab, so every subclass gets it. I'll override onDestroy, call super first, then unregister this. Whether every subclass actually registers still needs a look, and it's worth checking that this EventBus version doesn't complain when unregistering something that was never registered.

For the test, I'm extending WishRecordTest's paging scenario. I grab the activity's fragments from getSupportFragmentManager before destroying it. Then, after destroy(records), I assert that isRegistered is false for each one, naming the fragment in the failure message.